The minimum size a hadith pack file must exceed to count as installed is written as a bare 50,000 in the store's check and again in the downloader's validation. Both need one shared definition so they cannot drift apart and disagree about whether a pack exists.

In OfflineHadithStore, the installed check treats a file as a pack only when it is a regular file and its length is greater than 50_000. HadithDownloader separately rejects a download when the temp file's length is at most 50_000, in addition to the truncation check against total. These are the same threshold seen from both sides. If someone edits only one of them, the downloader could accept a file that the store then reports as missing, or the reverse. I plan to move the value into the store's companion object as a Long constant, because File.length() returns Long. Both call sites will then reference it. The comparisons stay exactly as they are: strictly greater than in the store, and less-than-or-equal for rejection in the downloader. A file of exactly that size therefore still fails both checks. The store's comment that spells out "50,000 bytes" repeats the number, so it probably needs a look.

A test should pin the boundary. A file of exactly the limit should read as missing and be rejected by the downloader. A file one byte larger should count as present and be accepted.